The header-copying loops in HttpClientUtil and HttpClientUtilViaLesb name their local variable "hearderName", a misspelling of "headerName". The typo appears in several places and makes the code harder to read and search: grepping for "headerName" misses these loops. I want the spelling corrected everywhere it appears in both classes, with no change to how headers are forwarded, filtered or rewritten.

In HttpClientUtil the loop walks request.getHeaderNames(). It skips content-length, and it skips content-type when the request is multipart. Cookie values go through replaceJsessionid, and every header not skipped, cookie included, goes to method.setRequestHeader. HttpClientUtilViaLesb has the same misspelled local in three spots: building the headersResult JSON, copying response headers back while skipping Set-Cookie entries that contain JSESSIONID, and setting request headers from a JSON object. The name is a purely local variable, so this is a rename and nothing more. It has no API surface and no serialized names, and the string literals being compared stay the same.

I'm fixing all occurrences at once, including the debug log lines, so no stray "hearderName" is left in either class. Java is case-sensitive, so every use inside each loop has to be renamed together, or the file won't compile. Compilation catches a missed reference. Behavior shouldn't change, so the existing tests covering header forwarding and JSESSIONID replacement should pass unchanged. A quick grep afterwards confirms the misspelling is gone from both classes.